Pictures attached to feedback are only shown and queued when picked. Nothing is uploaded until the user submits, so submitting waits on every upload. Each picture should start uploading as soon as it is added, and any that fail should still go up at submit.

Right now `addImage` puts the path into `images` for display and into `pendingUris`, then returns. The real upload happens later through `uploadImage`, which runs on the single-thread `executor` and reports through a callback. I'll call `uploadImage(context, path, stream)` at the end of `addImage`, so the work starts when the picture is picked. The pending entry stays, so a failed upload is still there for submit to retry. I still need to check that `uploadImage` removes the path from `pendingUris` on success and records it in `uploadResults`. If it doesn't, submit would upload a second time.

This means `pendingUris` is now written from the executor thread while the UI thread adds to it and submit walks through it. A plain `mutableListOf()` can throw ConcurrentModificationException there. A synchronized list would still need a manual lock around every iteration. A `CopyOnWriteArrayList` suits a handful of picture paths, and `uploadResults` is already a synchronized map. Tests should cover three cases. A successful upload leaves the path in `uploadResults` and no longer pending. A failed one stays pending. Submitting while an upload is in flight does not crash.